Several places compare Build.VERSION.SDK_INT against bare numbers such as 21 and 16. Readers cannot tell at a glance which Android release each check targets. The checks should name the version they mean, and their behaviour must stay exactly the same.

In this activity, the status bar color block is guarded by a check for SDK_INT at least 21. Inside the grid adapter, setCropToPadding is called only when SDK_INT is greater than 16. Both numbers are raw API levels with no hint of which release they refer to. The constants in Build.VERSION_CODES say the same thing and read clearly: LOLLIPOP is 21 and JELLY_BEAN is 16. So the first check becomes "at least LOLLIPOP" and the second stays a strict greater-than against JELLY_BEAN. I keep the same operators so that no device crosses a boundary. Rewriting the second as ">= JELLY_BEAN_MR1" would give the same result, but it changes the shape of the check for no gain.

The same cleanup belongs elsewhere. The library fragment has the same "> 16" crop-to-padding guard. A makeServiceCall passes a literal 2 where HttpServiceHandler.POST is meant. The mask view's touch switch uses 261 and 262 where ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP are meant, and its comment should follow the change. There is nothing new for a test to pin down beyond checking that the guarded calls still run on the same API levels.